Removing a principal from an object's principal set leaves it visible: after remove(ID), size(), get and iteration still return it, with its rights cleared. It should disappear from the live set. Removing an entry through the iterator should work too, and both kinds of removal must still be recorded so that saving rights persists them.

Right now remove(int ID) looks the principal up in principalsById with get, clears its rights, and puts it in removedPrincipals. It never takes it out of principalsById, and the comment even says so. So size(), get and iterator() keep reporting a principal the caller has just removed. iterator() hands back principalsById.values().iterator() directly. Its remove would probably delete from the map without clearing rights or recording the principal in removedPrincipals, so saveRights would never see that removal.

I'll change remove to call principalsById.remove(key). That takes the entry out and returns it in one step. A missing ID still returns null, so clearRights throws NullPointerException as before, and I'll update the comment to match. For iteration I'll walk entrySet() and wrap it in an iterator that keeps the current entry. Its remove() deletes through the delegate, clears the rights and records key and value in removedPrincipals, the same bookkeeping as remove(int). Tests should check that size drops and get no longer finds the principal after either kind of removal, and that removedPrincipals then holds it with its rights cleared.